The language settings screen shows the wrong app language when the user has never picked one. With nothing stored it marks Serbian as selected, even though the app runs in the device's language, which is English in most test and user setups. A user then sees a screen that disagrees with what the app actually displays. The screen should reflect the language the app is really running in. The settings test should also prove that switching to Serbian gives Serbian texts on the next start, and that switching back to English restores English.

Today SettingsLanguageFragment reads "chosenlanguage" with a default of "sr". Any value other than "en" ticks the Serbian radio button, so a fresh install always shows Serbian as selected. Nothing has been stored, though, so the app isn't forced into Serbian. It runs in whatever locale the configuration gives it. The screen is simply stating a choice that was never made.

The fix is to default to the language of the current configuration, resources.configuration.locales[0].language. I also want to flip the check so that only "sr" selects Serbian and everything else falls back to English. The other option is to keep "sr" as the default and write it into preferences on first launch. That would force Serbian onto English-device users, which is exactly the mismatch I'm trying to remove. Flipping the check also covers devices in a third language: the app probably falls back to its default English resources there, so English is the honest thing to show. The description language default of "sr" is a separate concern, and I'll leave it alone.

The existing test in SettingsTest used to click English first, so it never exercised the unstored state. I'll change its opening: with empty preferences, button_labels_english must already be checked. Then I'll choose the English description and Serbian labels. After that, the stored values must be "sr" and "en" and the restart toast must appear. The intermediate "en"/"en" assertions go away, because the English click no longer happens.

The test should go beyond the stored prefs and pin down what the user actually sees after restart. The bottom navigation titles should read "Događaji", "Pretraga", "Rezervacije", "Podešavanja", and the toolbar title on the language screen should be "Jezik". The test then clicks English again, launches once more, and expects "Events", "Search", "Reservations", "Settings". A small helper on MainActivity that collects the menu titles from bottomNav_view keeps this readable. I also need the Toolbar import.